The class action screen's content area stays hidden after loading. The list never appears when actions load successfully, and the empty-state view never appears when there are none. The content should become visible once the request finishes with data or with none. The praise column screen has the same problem and needs the same fix.

In the handler, the GET_ACTION_SUCCESS branch notifies the adapter and shows llList if it is GONE. The no-data branch shows noDataView and dismisses waitingDialog. Neither branch touches the container with id content. That container is probably hidden at first, maybe in the layout or in onCreate, so the loading state does not flash. This still needs a check. If it is hidden, toggling its children does nothing visible. The fix is to make R.id.content VISIBLE in both branches: after the adapter refresh on success, and after noDataView is shown when there is no data.

I could show it once when the handler runs, before the switch. But other message cases, such as failures, may need to keep it hidden, so I set it only in these two branches. PraiseColumActivity needs the same change in GET_PRAISE_SUCCESS and in its no-data else path. A test should check that content ends up visible after both a non-empty load and an empty load.